The video player binding inflates its layout and looks up its player view by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are renumbered. The binding should reference the layout and the player id symbolically through the app's R class.

Right now VideoPlayerLayout.inflate passes the literal 2131493393 to inflater.inflate. In bind, the missingId block sets id to the literal 2131297082 before calling ViewBindings.findChildViewById. If resource ids get reassigned, these literals point at the wrong layout or view, and nothing in the code warns about it. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0211 and R.id.jz_video. That is the same player id the sibling bindings look up. I am not adding a lookup by name at runtime, because getIdentifier is slower and still loses compile-time checking.

Behaviour should stay the same. The missingId control flow, the unattached inflate, and addView when attachToParent is true remain as they are. So does the null parent, which still throws if attachToParent is true. The same replacement runs across the other binding classes and adapters. A test should inflate the layout and confirm that bind finds the JzvdStd. When the player is absent, the NullPointerException message should name jz_video.